Code that reads the composition's density expects the object it gets to convert between dp, px and sp through its short member names: toPx(dp), toDp(px), toDp(sp) and toSp(dp). The wrapped library density does not provide these, and there is no sp-to-dp conversion for a packed TextUnit, so text-size-driven layout cannot be computed.

Today DensityBox wraps a library Density and implements the files' Density interface. It forwards density and fontScale, and its equality compares the wrapped value. The file already has Kotlin helpers such as roundToPx and dpToSp, which work on raw floats and packed TextUnit longs. It has nothing for the reverse sp-to-dp direction. The callers that get LocalDensity use the short-named methods, so the box has to answer to that interface.

I will make DensityBox implement that interface. It extends Density, so every place that treats the box as a Density still type-checks. Its default methods forward to toPx, toDp and toSp. The sp case needs the library's TextUnit and a `with(density)` scope, so it belongs in Kotlin. I am adding spToDp here, next to dpToSp. It unpacks the long with textUnitOf and returns the Dp's value.

The files' Density probably has to be usable as the library Density for that call to compile, and I still need to check this. An em-typed packed value would not convert, so callers must pass sp units. A test should build a box over a known density and font scale. It should then check that Q on a packed 16.sp matches the library's 16.sp.toDp().value, and that equality is unchanged.